The view-binding classes for several layouts, among them the party-end screen, the user-profile dialog, the realtime party invite item and the emoji dialog, look up their child views through R.ViewIds. That is not where the project's generated resource ids live. The standard Android id class is R.id, and these bind methods should refer to that. As things stand, the bindings do not line up with the ids generated from the layout XML. Every bind call in these classes should resolve its views by the real generated ids, so the screens inflate and bind as they are meant to.

Right now the bind method in PartyEndLayoutBinding runs a fixed sequence of lookups inside the labelled block missingId. It covers categoryLinear, guideLeft, guideRight, imageConstraint, the partyEnd* text, image and layout views, partySwipeUpLottie and swipeUpHandLottie. Before each lookup it assigns the id to the local int id. It then calls rootView.findViewById with the same constant and breaks out of the block on null, so the error path can report which view was missing. The root itself is never looked up. It is cast straight to ConstraintLayout as partyMainEndLayout, and that cast throws ClassCastException if the root has some other type. All of these constants currently come from R.ViewIds.

The problem is that the ids come from the wrong place. Android's resource compiler generates view ids as static fields on the nested class R.id. I don't know of any code that produces an R.ViewIds class, so these references probably don't compile or don't resolve against the ids from the layout. I'll double-check the project's R for any ViewIds alias before I remove it. Either way, the binding should use the same ids that the layout XML declares.

The fix is to change every R.ViewIds.X to R.id.X. The field names stay as they are: categoryLinear, partyEndCloseImg, and so on. That keeps the lookup order, the variable names, the null checks and the break-out structure untouched. I considered adding a ViewIds holder that forwards to R.id, but that would duplicate generated constants and could drift out of sync as the layouts change. Referring to R.id directly is the conventional form and needs nothing extra.

A few details need care. In each pair, the constant assigned to id and the one passed to findViewById have to stay identical, or the error message would name the wrong view. That matters most for the snake_case id img_copy in FragmentUserProfileDialogBinding, whose constant name has to stay as R.id.img_copy. That class also has a field called view, and the Javadoc on it mentions the id. I'll update that comment so it says R.id.view and stays consistent. The explicit casts in FragmentUserProfileDialogBinding stay as they are. I'm only changing which class the ids are read from.

This is not limited to one file. FragmentUserProfileDialogBinding, RealtimePartyInviteItemLayoutBinding and FragmentEmojiDialogBinding use the same pattern, and probably other binding classes in the project do too. I'll search the whole codebase for R.ViewIds and replace every occurrence, so no references to it are left.

For testing, the main check is that the module compiles with no references to R.ViewIds left. After that, an instrumentation test should inflate party_end_layout and call PartyEndLayoutBinding.bind on it. It should assert that every field is non-null and has the expected type, for example that partySwipeUpLottie is a LottieAnimationView and partyEndUserImg is a CircleImageView. A second test should inflate a view that lacks one of these ids, call bind, and check that the exception names that missing id. Similar bind tests for the other affected bindings would confirm that each of them resolves against the real generated ids.